The custom views read their XML attributes through styleable arrays kept in a separate `ResourceIds.CountOvalViewStyleable` holder, not the generated R class. That holder can drift from the attrs declarations. Each view should read its attributes straight from the app's own generated resources.

Right now AlarmTimeSelectView calls obtainStyledAttributes with ResourceIds.CountOvalViewStyleable.SexSelectLayout, and then reads positional indexes such as getText(0). Those indexes only mean something if the array matches the declare-styleable order that aapt generates. A hand-kept copy under an unclear holder name can fall out of step with that order without any warning. Pointing at R.styleable.SexSelectLayout ties the lookup to the generated array, so the index-0 text attribute keeps meaning what the attrs file says. The file already imports com.lanlatro.epark.pub.shangrao.R, so I only drop the ResourceIds import.

The same swap is needed in ValidationCode, WaveView, ScanDetailPointView, CountOvalView, PayResultView, ListNoDataView, HalfCircleView, BenthCircleView and ParkLotImageView. Where a file lacks the R import, I add it. After that, ResourceIds probably has no users left and can go, but I still need to check that. The hard-coded indexes stay as they are. A test should inflate a layout that sets the text attribute and confirm the label shows it, and that text is null when the attribute is absent.